The sales job tests check only data: counts, style numbers and customer names. They still pass when a screen is unusable to a person. A button can be invisible or empty, a list row can fill the whole phone screen, or a popup can open with nothing to press. After a picture order they also cannot tell whether the customer was actually reloaded. I want the sales tests for the picture order, details, sold lines and customer orders to check what a shop worker really sees on a phone-sized screen, so layout and visibility regressions fail the build.

Today the sales tests drive the activities and read fields. The picture order test taps a cell twice, checks that `buyTotalText` reads "2", submits, and feeds the result into `OrderActivity`. It then compares `itemList`, the trade's total count and `partnerEdit`. Nothing checks that the colour/size popup has working add and reduce buttons, or that the filter panel's controls are visible. The sold-lines list and the customer order list are only measured at 1000 by 2000 so rows can be clicked. No test asks whether the real layout is usable.

I can't change what the tests see without a way to assert "a person sees this". The shared test support now has two helpers. `assertShown` idles the main looper briefly, then requires the view to be shown with a non-zero size and to hold some text, a hint or an image drawable. `assertTwoRowsFit` requires the first row of a `RecyclerView` to take at most half the list height. I'll use them here rather than inline `isShown()` checks, because isShown alone passes for a zero-sized or blank button.

For the picture order I'll tap `colorSizeLayout`, wait for the popup list to hold one row, and assert that its add and reduce controls are shown. For the filter panel I'll build a `PictureOrderSelectPopup` directly on the pictures activity, with an empty `onConfirm`. Its constructor probably shows the window itself, since I read it back through `popup()`, and I still need to confirm that. Clicking the no-picture radio should set `getShowPicFlagNum()` to 1002. The seven-day radio should put `formatDate(-7)` into the begin time. Reset should be visible. For the customer reload, I'll clear `order.debtText` before `onActivityResult` and then await a non-empty value. Without clearing it, leftover text from before the picture screen would pass the check without proving anything was reloaded.

Elsewhere, the take-goods details row should not show `itemPrice` or `ly_1`. I check that with `assertFalse` on `isShown()` after the explicit layout, because before layout the result means nothing. For sold lines I'll assert that `titleBar` sits at top 0, that the search button and both sort layouts are shown, and that two rows fit. In the customer orders test, tapping `tabThird` should open a day-pick popup whose clear and confirm buttons are shown. I dismiss that popup before the existing measure-and-click flow continues. The customer order details should fit two rows of `order_list_items`.

The two-rows check only means something at a real phone size, so job43 and job45 get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I leave the other tests alone so their existing behaviour is untouched. `assertTwoRowsFit` reads `getChildAt(0)`, so I call it only after the list has at least one item. In job43 it runs after awaiting one item and before the manual measure to 1000 by 2000, which would otherwise hide the real layout. The helpers idle for 100 ms themselves, so popups and windows get laid out before the size checks.

The same helpers and qualifier go into the purchase tests (the filter panel and job50's list) and the staff details dialog's close and cancel controls, and the imports of `assertShown`, `assertTwoRowsFit`, `assertFalse`, `Config`, `QueryItemConditionDTO` and the popup class belong here. Together the tests pin down four things: controls are visible and labelled, the filter radios change the condition and dates, lists show two rows on a phone, and the customer really reloads after a picture order.